The history screens are cluttered with explicit casts on view lookups. Examples are `(EditText) findViewById(R.id.from)`, `(LinearLayout) findViewById(R.id.ntcontainer)` and `(TextView) v[i].findViewById(R.id.cnt1)`. These casts add noise, and the IDE flags them as redundant, since `findViewById` already returns the type the variable expects. I'd like these lookups cleaned up on the add-history screen and the sibling history screens (bid, passbook, referral). The goal is consistent, warning-free code that is easier to read. On-screen behaviour must stay exactly the same.

In `History_Add`, the date fields are fetched twice: once when the date pickers are set up, and again inside the Volley response lambda. Each time the result of `findViewById` is cast to `EditText`. The response handler also casts the `ntcontainer` lookup to `LinearLayout`. Inside the row loop, each inflated `row_transaction` view has its `cnt1` to `cnt4` children looked up and cast to `TextView`. These casts do nothing at runtime. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the cast is redundant. The `loading` lookup in the same lambda already omits the cast, so the file is inconsistent with itself.

The fix is to drop the casts and let inference do the work. I will leave the `LayoutInflater` cast on `getSystemService` alone, because that method returns `Object` and really does need it. `View.findViewById` on the inflated rows is generic in the same way as the Activity method, so the row lookups can lose their casts too. Behaviour is unchanged in every case. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before. One edge case to keep in mind is the overall build: this only compiles if the compile SDK provides the generic signatures. The other screens' lookups rely on that as well, so the SDK presumably qualifies, though the Gradle config is worth a look.

The same cleanup belongs in `History_Bid`, `Histary_Passbook` and `History_Referral`, so the history family stays uniform. In `History_Referral`, the `viewStub` assignment also loses its cast. Once nothing else in that file refers to `ViewStub` by name, its import becomes unused and goes too, assuming the field is declared elsewhere by type. No new test is needed beyond a compile and a smoke run of each history screen. That run should confirm that the date pickers fill the fields and that rows render with `cnt3` hidden.